The tax declaration page on the internship desk always loads the same case and the same declaration list, whoever opens it and whatever task they are on. Both of its requests send fixed task, grade and case ids, so a student sees another case's company details and forms instead of their own. The page should load the declaration forms for the desk's current task and grade, and the company details for the desk's case. It should list every form returned, not only the first. Without this, tax declaration practice does not follow the student's assignment.

Today TaxDeclarationFragment holds taskId, gradeId and id as string fields with fixed numeric values. A comment on those fields says they are sent with both requests, so the page always shows the same case and declaration. Nothing from the desk reaches the fragment, which means the DeclarationParentBack/GetList call and the Onboarding/GetCaseInfoOnboarding call ignore the student's actual task, grade and case. The cause is simply those fixed ids.

I want the desk to hand its own ids to the fragment when it builds the tax page, so I am giving TaxDeclarationFragment a constructor taking taskId, gradeId and id as longs and dropping the fixed strings. The desk already knows these values, so passing them in directly is simpler than having the fragment look them up on its own. Because the fields change from String to long, I still need to check how the presenter or contract builds the query parameters and make sure the values still go out as plain numbers. Every place that creates this fragment, and the desk menu entry that opens it in particular, probably has to change to the new constructor. That part still needs a look.

The Job 61 test in InternshipJobsTest should pin this down. After opening menu 9, the GetList request must carry TaskId=31 and GradeId=88, and the case-info request must carry id=7. The company name and uniform code must still be shown. I am also giving both the statements response and the forms response two entries. The forms check should read the laid-out list inside fragment_layout and expect both 增值税申报表 and 企业所得税申报表. Matching text anywhere on the screen would not prove that each returned form gets its own row.